Several classes in the avtransport protocol package are named "...Request" even though they extend ActionResponse and hold the result of an action. Examples are SetMediaRequest and TransportRequest. This misleads readers and callers, and it muddles them with the real request classes. The classes should carry names that say they are responses.

In this action handler, SetAVTransportURIAction builds its reply object as a SetMediaRequest. That class's own doc comment says it is a response setting media state variables, and it extends ActionResponse. The same mix-up appears in SetAVTransportURIRequest.createResponse, which returns a SetMediaRequest. It also appears in the MediaController2 and MediaControllerImpl signatures, which return SetMediaRequest, TransportRequest, TransportStatusRequest and TrackInfoRequest. In a file that also imports SetAVTransportURIRequest, a real request, the name wrongly suggests that the handler builds a second request. The fix is a plain rename to SetMediaResponse, with the sibling classes renamed the same way. A subclass or alias kept under the old name would leave the misleading name in place. No behaviour changes: the constructor that takes the ActionRequest stays, and setAvTransportUri and the other setters are called exactly as before.

In this file that means swapping the import, the local variable's type and the constructor call. Across the project, every import, cast, override and abstract signature has to move with it. The cast of invokeAction's result in MediaControllerImpl is one place. Any other MediaController2 implementations probably need a look too, or they will stop compiling. Tests mostly need to keep compiling and show the same SetAVTransportURI outcome. A check that createResponse returns the renamed type helps.